The app uses two or three in-house holders for values that are built on first use: app.collections.LazyValue from Results.lazy, and O1.o_2 from O1.a_2.d. These should all move to the standard Kotlin Lazy, so that one shared, familiar mechanism covers lazy initialization across the app.

DoorApp now keeps dataComponent and appComponent as LazyValue fields built through Results.lazy, each wrapping an AppUpdateTask with index 0 or 1. MainActivity holds repository the same way around an ActionLauncher. The network helpers, RequestSupport and OpenerUtils, keep their client in an O1.o_2 made by O1.a_2.d around a ClientFactory. These holders probably all do the same job. I'll switch every one of them to kotlin.Lazy created with LazyKt.lazy and keep passing the same task objects, so each value is still built on its first getValue. The readers already call getValue, so they should keep working as long as they expect the Lazy type. I still need to check that AppUpdateTask, ActionLauncher and ClientFactory can be used as the function initializer that LazyKt.lazy takes.

Next I'll go through all callers that cast getValue results, such as getRepository casting to DoorStore and MainActivity reading appComponent. None of them should still refer to LazyValue or O1.o_2. I also need to check that the app still builds once the old imports are gone. The default LazyKt.lazy is synchronized, which is fine here. A test should check that each component is built only once and that repeated getValue calls return the same instance.